Control messages sent quickly one after another can reach the console out of order, because each write runs independently with no ordering guarantee. The streamer protocol carries sequence numbers, so reordering can break the session. Messages must go out in the order send is called.

Right now ControlProtocol.send packs the frame on the caller's thread and then launches a fresh coroutine on Dispatchers.IO that calls transport.write. The doc comment even admits that concurrent sends have no guaranteed order. When several sends happen back to back, those coroutines race on the IO pool, and frames can land on the socket in any order. That breaks the streamer sequence numbering. I could serialize with a Mutex or a Channel with a single consumer. The lighter option keeps one launch per send but chains the jobs: I remember the previous write's Job, and the new coroutine joins it before writing. This keeps send non-blocking and leaves the packing where it is.

Edge cases: if a previous job is cancelled or fails, join still returns, so later writes aren't stuck. lastWrite is a plain var, so the ordering only holds if sends come from one thread at a time. That is probably the case here, but I should check the callers. The doc comment needs updating to describe the new behaviour. For the test, I'd run a local ServerSocket, wait for onReady, fire 200 streamer packets, read the frames back, and assert that the sequence numbers arrive as 1..200.